When a trade order record is built, the local names for the buffers that receive the quote-side code look like market codes, though the value is used as a stock code for the name-table lookup. This misleads readers. The names should match what the values hold, with no change in behaviour.

Right now the order record handling calls PbTradeData.GetHQMarketAndCodeFromTradeMarketAndCode with the trade market and stock code. It takes the quote market from the short return value and fills two StringBuffers named sbMarketCode and sbStockCode. The first buffer becomes a string called marketCode, which goes to PbHQDataManager.getNameTableItem as the code next to mkt. So "marketCode" actually holds the quote-side instrument code, not a market. The second buffer probably receives the quote-side name. The names invite someone to pass the wrong value later.

I'll rename the buffers to sbHQCode and sbHQName and the string to hqCode. I'll keep the call, its argument order and the lookup exactly as they are, because this is only about readability and the logic itself is not in question. The second buffer is still not read afterwards, and I leave that alone. Nothing else in the method needs to change. Any check should confirm that the nameItem lookup, and the isQH and isGZ logic that follows it, behave the same for the same wtRecord input.